In the book-renewal fragment, the success path builds the confirmation text for the reader in a variable named as if it were an error message, and returns it under that name. This misleads anyone reading or changing the code into treating a normal success notice as a failure. The variable naming should reflect that it is the message shown to the user on success.

On success, this method in FragProdlenie builds a string that tells the reader the renewal request was sent. It includes the new return date nd and the address emailFrom, and warns them to check their spam folder. It then sends the confirmation mail with send_mail, clears error, and returns that string. The string is held in err_mess, even though nothing about it is an error. Since a separate error field already carries real failures, the name invites confusion: a caller or future editor could easily think the returned text signals a problem. I rename the local to user_mess, which fits the comment above it ("message for showing to the user") and sits alongside reply_mess, the mail to the reader.

This is purely a local rename. The message text, the send_mail call, the reset of error, and the returned value all stay the same, so behaviour does not change. Because the variable is local, only its declaration, the appends, and the return need updating. A test, if any, would just check that a successful request still returns the same text, with the date and address filled in.